The Excel data source code spreads raw literals across several classes: parameter keys like "ds.custom.params.file_path", selection-mode numbers 1, 2 and 3, and the "EXCEL" type string. A rename or a new mode can easily drift out of sync. These values should be defined once and referenced everywhere, with no change in behaviour.

In the XLSX iterator, the range is resolved by checking getSelectionMode() == 2 and asking the workbook for the formula of the named range. The 2 only means "named range" because DataSourceInfoImpl.getRangeSelection maps the text "named_range" to 2. ExcelDataSourceImpl repeats the same check, and the XLS iterator switches on 1, 2 and 3. If one side changes, the others break without any error. I'm moving the mode flags and parameter keys into a shared holder, DataSourceParamIds, and comparing against its named-range flag here. The values have to stay identical. The XLS switch needs compile-time constants, so the flags must be static final ints.

The other files switch over too: the key strings in ExcelDataSourceImpl and DataSourceInfoImpl, and the sample size of 10 passed to fillData. That 10 should come from ColumnSampler, and I need to check that its size really is 10. A test should cover every mode string ("all", "named_range", "freehand_range", empty, unknown) mapping to the same number as before. It should also check that a named range still resolves through getRangeFormulaByName in the XLSX iterator.